The push SDK's request callbacks (the listener interface, the push managers and the request senders) receive finished HTTP requests as a ticket-item builder type, which makes the code misleading to read. They should get a dedicated response object that carries the status code, the body or error text, and the request's extra data.

Right now every push request outcome goes through `ResponseListener.onSuccess` and `onFailure`, and through `RequestSender.deliverResponse`, as a `TicketItemBuilder`. The code reads its `data`, `position` and `ticket` fields. In this enum, `onSuccess` and `onFailure` only log `(String) response.data`. I want a small class in `app.http` that exists just for that outcome. It should have `position`, `data` and `ticket` as `@JvmField` properties, so the Java callers keep using plain field access. Its constructor should take `(Int, Boolean)`, so the no-connection path in `RequestSender` can still build it with `(5, false)`. Keeping the field names lets the swap stay a type change and avoids touching how the fields are read.

Every place that implements or calls these signatures has to switch together: this file, `ResponseListener`, `PushNotificationHandler`, `CrashRequestManager`, `BatchRequestManager` and `RequestSender`. Any other listener elsewhere still needs a look. The casts to `String` stay as they are, so a non-string `data` would still throw. A test should check that the no-connection path delivers `position` -1 with its message text, and that success and failure reach listeners with `data` and `ticket` intact.